The conversation list model still carries an avatar URL for each row, taken from the SDK conversation, but nothing needs it any more. Conversation rows should only hold the id, name, unread count, pinned state and last message, so dead data and accessors stop lingering.

Right now ConversationInfo copies c.getFaceUrl() into a final iconUrl field in its constructor and exposes it through getIconUrl(), next to the id, group flag, title, unread count, pinned flag and last message. The avatar is not part of what a row needs to carry, so the field, its assignment and its getter are dead weight. I'll drop all three and update the class comment so it no longer promises an avatar. A deprecated getter returning null is an option, but that would only leave a silent null for any caller, so a plain removal that the compiler flags is better.

The risk is callers. Adapters or conversation-list views that call getIconUrl() probably exist and need a look; they must stop asking for it or the build breaks. I'm doing the same tidy-up elsewhere, for example the unused getGroupTXCode() getter in ContactItemBean. A test should check that a ConversationInfo built from a V2TIMConversation still yields the correct id for both user and group conversations, plus the title, unread count, pinned state, and a null lastMessage when the SDK has none.